Our list fragments set their display state by passing bare numbers (65281, 65282, 65283, 65284) to setFragmentStatus. Nobody can tell from a call site which state is meant: loading, empty, content or error. That has already pushed people into writing explanatory comments next to the calls. Every such call should name the state it means, in this group-management list and in the other list fragments that use the same codes. The goal is that reading or reviewing a status change never needs a lookup table. The on-screen behaviour must stay exactly as it is.

Right now the group-management fragment switches its view state only through setFragmentStatus with raw integers. 65281 goes in before the name-ordering request is queued. 65282 goes in when the group list is empty, whether that is in initDragListView, orderByNumber, the name-order success handler or the database load. 65283 follows a successful load, reorder or refresh. 65284 is used for DB errors and for API errors that are neither 417 nor 144. The same four numbers recur across sibling fragments. One of them, BookingOrderQueueingFragment, carries a comment spelling out the mapping. That comment shows the readability problem is already being felt.

The cause is simply that the codes have no names. Nothing in the numbers says which is "empty" and which is "success". A typo such as 65285 would compile silently. Reviewers also can't easily check the branching logic. In the 417 handler, an empty local list shows the empty state with a toast, and otherwise the content state shows with a different toast. That reads far more clearly when the state is named.

I'll refer to four named constants: FRAGMENT_STATUS_LOADING for 65281, FRAGMENT_STATUS_EMPTY for 65282, FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. BookingOrderQueueingFragment's static callback calls context.setFragmentStatus with an unqualified constant. So the constants probably need to live where every fragment hierarchy inherits them, likely the common base that defines setFragmentStatus. I still need to confirm that ViewPagerTabFragment and the AbsPreBase list classes share that ancestor. Another option would be an enum with a changed method signature. That would ripple into the base class and every override, and it risks behaviour differences if the integer is compared or persisted anywhere. Named int constants keep the method contract and the values identical, so the change is purely textual at the call sites.

The main risk is mis-mapping a value, so each replacement has to match the literal it replaces exactly. That includes the ternaries in the pull-list fragments, where mCurrentPage == 0 or a first-page empty check picks between empty and success. Ordering also matters. In the DB load callback, success is set before the sort worker finishes, deliberately, so the content view appears while initDragListView is pending. The refresh path where the list size is 1 calls initDragListView and then sets success again. In onError, the error state is set before super.onError runs. None of these sequences should move. The only change is which token names the same value.

Beyond this file, the other list fragments need the same treatment: the remind-doctor list, doctor select, booking queue, article category, SMS invite search and patient-case discussion. I should search the whole project for any remaining 6528x literals passed to setFragmentStatus, and for any place that compares or stores these values directly. Anything like that should use the names too, so the vocabulary stays consistent.

For tests, a small check should pin each constant to its literal value. That guarantees the rename can never change what the base class renders. Beyond that, existing behaviour should be exercised unchanged. An empty group list should show the empty layout. A 417 response should pick empty or content depending on the local list. A 144 response should show content plus the server message. Any other error code or a DB error should show the error layout.